The data-binding classes compare and notify variable ids as bare integers, such as 1 for bankName. These numbers silently go wrong whenever the set of bindable properties changes. The classes should refer to the named ids in the generated BR class, so that they stay in step with the id table.

In AdapterBankNameBinding, setVariable accepts only the literal case 1 and casts the value to BankName, so any other type throws ClassCastException. setBankName sets dirty bit 0x1, calls notifyPropertyChanged(1), then requests a rebind. The number 1 only means bankName if the id table happens to assign it that way. Adding or renaming a bindable field elsewhere can reshuffle the ids, and then this binding would answer to the wrong variable with no warning. The sibling bindings have the same problem: jobDetails is 10, comanyCollect is 2, companyInfo is 3, detail is 5, and companyName, jobName and 0 for the whole object appear in the field-change handlers.

I will import com.ly.library.BR and use BR.bankName in both the switch case and the notification. This works as a case label because BR fields are compile-time constants. I won't add a local constant of my own, because it would drift from the table just like the literal does. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. The same substitution goes into every other binding class, and the comments get reworded to match. A test should check that setVariable(BR.bankName, bankName) returns true and stores the value, and that an unknown id returns false.